The UI tests each read the snackbar message their own way. One borrows a helper from the AutoXpress test's companion, another keeps a private helper that idles the main looper, and a third polls until the text matches what it expects. Because of that, the same check behaves differently from screen to screen. I want all the screens to read snackbar errors the same way. The roadside-assistance booking test should also confirm that the mobile number reaches the stored recovery request, because today nothing checks that the number typed by the user is saved.

The RSA tests read snackbar text through lastSnackbar, which they import from AutoXpressTest's companion. MotorcheckTest has its own private snackbar that idles the main looper once and then reads snackbar_text. ExportTest has a different private snackbar that takes the expected string and polls with Run.until until the text matches. It swallows the AssertionError, so on a timeout it returns whatever text it last saw. These are three variants of one check. The ExportTest one is also odd, because the caller has to pass in the very string it then asserts. That makes the helper partly circular and hard to reuse.

I want a single shared helper on Run, called as Run.snackbar(activity), that each test calls with only the activity. Run already holds the shared until loop, so it fits better there than on one feature test's companion. Keeping the helper in AutoXpressTest would keep the RSA tests, and possibly others, tied to an unrelated test class. In this file I change the five validation assertions in the RSA error-path test to use it and drop the lastSnackbar import. Whether lastSnackbar can then be deleted from AutoXpressTest still needs a look, since other callers may still use it. The shared helper has to cope with a snackbar that appears after a posted message. It probably needs to settle the main looper before reading, as the Motorcheck version did. It should not need an expected string.

In the successful booking test I also want to pin the stored mobile. The request already asserts service type, fare, plate and coordinates, but not the phone number. I expect "501234567", nine digits with no leading zero. The error-path test shows that "0501234567" is rejected, which is consistent with this format. Probably the booking flow earlier in the test enters that number.

The remaining tests should not change in meaning. Each one must still match the exact localized string for every validation step. The invalid-phone case must still leave Recovery.requests() empty. In the booking test, the new check is that stored.mobile equals the typed number, with no prefix added or digits dropped.